The "create class" tip screen in the app loads its explanatory page over plain http. Its web view is also set to accept any mixed content, including scripts from non-https origins. The page should load over https instead. Images and other passive mixed content should still show, and scripts and other active mixed content should not load. A test should keep both behaviours from quietly reverting.

Right now `CreateClassTipActivity.initData` calls `loadUrl` on `customWebView` with an http address. The web view setup, inside the Lollipop-and-up branch, sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, and the comment there just says it enables mixed content. I switch the URL to the https form of the same path. I could pick `MIXED_CONTENT_NEVER_ALLOW`, but the page may still pull images from http sources, and the settings block already goes out of its way to set `blockNetworkImage` to false. So `MIXED_CONTENT_COMPATIBILITY_MODE` fits best: passive content like images keeps loading and active content like scripts is refused. I update the comment to say that. The SDK guard and the other settings stay as they are. Whether the page itself references any http scripts still needs a look, because those would stop running.

For the test, I add a case to `ClassTest`. It starts the app, opens the tip screen through `CreateClassTipActivity.Companion.actionStart(main, 200, null)`, and follows to that activity. It then pins two things. The first is that the web view's last loaded URL, read through the Robolectric shadow, is the https address. The second is that `getSettings().getMixedContentMode()` returns `MIXED_CONTENT_COMPATIBILITY_MODE`. This needs `WebView` and `WebSettings` imports, plus the activity import.